The token library's server address is hard-coded. An app using it cannot point token requests at another server, for example a test or staging one, without rebuilding the library. The address should instead come from the app's settings, falling back to a default in the app's resources. The catalog and stats libraries need the same ability.

Today Defines holds BASE_URL as a final constant, and GET_TOKEN_URL is built from it when the class loads. The host is therefore fixed when the class loads, and nothing at runtime can change it. I make BASE_URL a mutable static that starts as null. A new initBaseUrl(Context) fills it from the "servers" shared preferences under the key token_base_url, falling back to the R.string.token_base_url resource. That needs an import of com.quaretec.messi.R. Because BASE_URL is no longer known when the class loads, GET_TOKEN_URL cannot be joined to it. It becomes a format string that starts with %s. RestFetcher.requestToken then passes BASE_URL as the first format argument.

The catch is ordering. If initBaseUrl has not run, the URL is built with the text "null". Something probably needs to call it during token init. SyvavoToken.init still needs a look, because the products init will only call its own Defines.initBaseUrl before SyvavoToken.init. A test should check that a stored preference wins over the resource default. It should also check that the formatted token URL starts with the configured base followed by /Services/Rest/server/service/Oauth/method/getToken/.